Importing a KML or KMZ spot file with a custom icon folder fails: the import returns nothing because the folder is treated as a KML file of styles. The file should import with its own styles whether or not an icon folder is given.

Today importKml parses the main file and, when stylePath is non-null, opens stylePath and parses it as KML too. It then merges that document's styles into every container. But stylePath is the folder prefix where custom icons live, not a style document. Opening and parsing it probably throws. The single try/catch around the whole body then turns that into null, so a good file is lost only because an icon folder was passed. Even if the open succeeded, merging styles from it would be wrong. Icons are looked up by their style's href, so the reader has no use for the folder.

I could wrap the style step in its own try, or check that the path exists. Both would keep treating the folder as something to parse, which it never is. Instead I'll simply parse the main file and leave stylePath unused by the reader. I keep the parameter so callers don't change, and I'll update the KDoc to say what stylePath really is. Callers that build icon paths from href still need a look.

A test should import a valid KML with a non-null folder stylePath and get a document back with its own styles unchanged. It should also confirm that an unreadable file still gives null.